The bank card submit action no longer fits the context API and the binder it depends on. Its duplicate-submit guard reads `content` rather than the scope's current state. It should build again, and a submit that arrives while loading should still return before any request.

Right now the action imports `ContainerProvider` from `app.context`. Inside `with(scope)` it returns early when `content.loadingState == LoadingState.LOADING`, then calls `n0(LOADING_REDUCER)` before the suspending request. The reducers are referenced without qualification, and nothing in the import list brings them in. I plan to import `LOADING_REDUCER` and `LOADED_REDUCER` from `BankCardTalsaRixBinder`. The guard should read `state.loadingState`, which is probably what the scope exposes now.

I will import `ActionContext` under the alias `ContainerProvider` instead of renaming every use, so the rest of the file can stay as it is. I also need `analytics.track`, probably for tracking calls elsewhere in the action. The result bridge now builds the action with two arguments and drops the trailing null, so the constructor still needs a look. The guard has to stay ahead of `n0(LOADING_REDUCER)`. A test should check that a submit made while the state is LOADING returns without a request, and that LOADING is set before the request starts.